On the Mine page, the VIP icon does nothing when tapped. It should open the VIP page, the same way the home page's VIP icon now does. Its visibility should also be decided by the "hide VIP icon" setting alone. When that setting is off, the icon should show even for users who are already VIP, so the Mine page and the home page behave the same.

In `MineFragment`, the binding is set up with a lifecycle owner, the page and the view model, but `vipIc` never gets a click listener, so tapping it does nothing. I'll add a listener that calls `PageNavigator(requireContext()).startFragment(VipFragment::class.java)`, the same call the home page uses for its own `vipIc`. The listener goes next to the other binding setup so it is attached once, when the view is created, and not on every refresh.

For visibility, the VIP block first sets `vipIc` and `vipText`; one branch shows the icon and hides the text, and the other branch probably hides the icon for VIP users. After that block comes the `AppStateHelper.isVipHidden()` check, which today only ever forces the icon to GONE. When the flag is off, whatever the VIP block chose stays in place. The home page now lets the flag have the last word, so its icon is visible for a VIP user when the flag is off. To match that, I'll add an else branch that sets `vipIc` to VISIBLE and reword the comment. `vipText` is left to the VIP block. A test should start the page as a VIP user with the flag off and expect `vipIc` visible, then turn the flag on and expect it gone. It should also click `vipIc` and check that the started page is `VipFragment`.